The word-combination search code builds its SQL conditions with two local variables named `colNa` and `colTa`. These names are cryptic, and "Ta" gives no hint that it refers to the brand column. Anyone reading or changing the two- and three-word search branches has to trace back to the column lookups to learn which is which. I want these locals to have names that say what they hold: the accent-free name column and the accent-free brand column. The generated SQL and the search results must not change at all.

In the three-word branch, each combination produces six patterns, `pa1` through `pa6`, one for each ordering of the three words, via `convertSearchStringToPattern`. The code then builds a single OR chain. It first tests all six patterns with LIKE against `dbColumns[noAccentColumnIndex]`, ends that first append with a trailing " OR ", and then tests all six against `dbColumns[IFoodTableProperties.INDEX_BRAND_NO_ACCENT]`. The two-word branch does the same with two orderings and one appended string. Both branches hold those two column names in locals called `colNa` and `colTa`. "Na" might be read as "name, no accent", but "Ta" has no clear link to the brand column. That ambiguity is the only problem, because the queries themselves are right.

I'm renaming them to `nameColumn` and `brandColumn` in both branches. The repetition of "$col LIKE '$pa'" clauses invites pulling out a helper that takes a column and a list of patterns and joins the clauses. I'm not doing that here. A helper would change how the strings are built, which means checking clause order and separators again. The goal is a change that cannot alter behaviour, and a pure rename gives that. A helper could follow later as its own step.

Kotlin string templates need some care. Each use such as `$nameColumn LIKE` is followed by a space or a quote, so the template picks up the full identifier and nothing more. The separator between the two `sel.append` calls in the three-word branch must stay exactly " OR ", so the name clauses and brand clauses still join correctly. Both sets of locals are declared inside their own `if (combinations[k].size == ...)` blocks, so the new names clash with nothing else in those scopes. The rename has to cover every use in both branches: a leftover `colNa` would not compile, which is a useful guard. I still need to check whether the same abbreviations appear elsewhere in this helper, for example in a single-word path. If they do, I'll rename them the same way so the file stays consistent, though those spots are outside the two blocks I'm changing.

No other files should need changes, because these are function-local variables and nothing outside can refer to them.

A test should pin down that the SQL built for a two-word and a three-word search is exactly the same string as before. It should cover how many LIKE clauses each branch produces, their order (name column first, then brand), the quoting around each pattern, and the " OR " joins, including the join between the two appended halves. Ideally the test captures the `wordCombinationSql` produced for fixed inputs and compares it against a stored expected string. A search against a small fixture database, run before and after the rename, should also return the same rows.